When the database can't be reached during user registration, the registration flow doesn't end on the registration error page. A user should land on that error page, as with a duplicate email, instead of hitting a failure further along. A test should guard this behaviour.

Right now DatabaseConection.getConnection catches the SQLException from the pool, prints the message and returns null. Every caller then works with a null Connection. Probably the first thing any caller does with it is prepare a statement, so the real cause gets swallowed and turns into a NullPointerException somewhere in the query code. The registration path in UserController most likely never sees a SQLException it could map to registration_error.xhtml. I'll keep the logging but rethrow the exception and declare throws SQLException on getConnection. That lets callers react to the actual failure and stops them null-checking everywhere. The declared exception means every caller of getConnection needs a look: the query classes such as DatabaseQueriesUser have to propagate it or handle it, and registerUser has to route the failure to the error page.

To test it without a real outage, I'll use reflection to swap the private static dataSource for a Tomcat DataSource pointing at a port where nothing listens. Then I'll run registerUser with fresh credentials and assert the redirect goes to the registration error page. The original pool has to be restored in a finally block, and the dummy closed, so later tests still get a working database.